The auto-show field in the Vivo interstitial and interstitial-reward ad classes is named isAutoSHow. The odd capitalisation and the "is" prefix make it look like a getter and clash with the isAutoShow() accessor. Rename it to a clean, conventional field name, with no change in behaviour.

Both IFInterstitialRewardAds and IFInterstitialAds keep a protected boolean isAutoSHow, default false, which setAutoShow writes and isAutoShow returns. The capital H is unclear and reads like a typo. An "is"-prefixed field that sits beside an isAutoShow() method also invites confusion. It can break bean-style tooling that pairs fields with accessors. I'll rename the field to autoShow in both classes and point setAutoShow and isAutoShow at it. The public method signatures and the false default stay as they are, so callers through the interface see nothing new.

The field is protected, so subclasses or other classes in the package may read isAutoSHow directly. Other ad classes in the project may also have the same misspelled field. I still need to search the whole project and update every reference in the same change, or it won't compile. A test only needs to pin down the behaviour: a new instance reports false, and setAutoShow(true) then isAutoShow() returns true.